Every subscriber and callback that updates an activity's views casts the result of `getBinding()` to a concrete binding class (for example `RefreshRecyclerBinding8` or `TitleListBinding3`) before it can reach `listView`, `refreshLayout` or `searchEdit`. The casts make the code noisy. They also break only at runtime if an activity's layout binding changes. The callbacks should use the owner's binding directly, with the compiler checking the field access.

In `BookCommentListCallback`, each view access after a comment page loads repeats `((RefreshRecyclerBinding8) owner.getBinding())`. That covers notifying the list adapter, finishing the refresh or load-more depending on whether the page is 0, toggling `setEnableLoadMore` from `getHasMore`, and restoring focus to `searchEdit` when reply mode exits. The cast is probably there because `getBinding()` is declared with a general return type on a shared base activity. The fix belongs at that level: the base activity's binding type becomes a type parameter, so `BookCommentDetailActivity.getBinding()` returns its concrete binding. I still need to check how the base class declares this. I prefer that to keeping a cast in one helper per callback, because a generic parameter makes the compiler reject a mismatched layout instead of it failing with a `ClassCastException`.

The same pattern runs through `BookCommentDetailCallback`, `AssociationActivityPageSubscriber`, `BookStoreNewNovelObserver`, `WalkingMoreSubscriber`, `WalkingRankPersonSubscriber` and probably more. Each owning activity has to declare its binding type, and every cast site gets simplified together so that none is left over. Behaviour stays the same: the same refresh/load-more branches and flags run. The main check is that the project compiles, and that each activity declares the binding it actually inflates, since a wrong type argument would now show up as a missing field. It is worth a quick manual pass over the comment list, refresh and load-more, and leaving reply mode.